A Frame read back from an object stream cannot be reused. Calling init on it fails because its calibrator points and points are missing after deserialization. A restored frame should come back through init in the same state as a freshly made one, with eight points and an empty calibrator list.

Frame is Serializable, and mCalibratorPoints is declared final transient. Java serialization does not run the constructor or field initialisers for this class, so after readObject the transient fields are left null. readObject currently only calls defaultReadObject and rebuilds mSensorData from its JSON string. init then empties mCalibratorPoints in place, and fills mPoints, which is probably also transient. On a restored frame that hits null. I could add null checks in init and in the getters, but getCalibratorPoints is meant to hand out one live list, and lazy creation would spread that concern across several places. Setting a final field through reflection is uglier still.

So I drop final and have readObject allocate new float[8] and new ArrayList<>(4), the same shapes a new frame gets. The field comment then needs to say that readObject also recreates the list. The sensor JSON handling stays as it is.

The test should write an existing frame to a byte stream, read it back, and call init with empty data. It should then check that points has length 8 and calibratorPoints is empty.